Opening a user's profile from the friend apply list goes through an opaquely named helper, `a_2.g`, that takes key/value pairs by position. Which value belongs to which key is hard to see. The navigation should read plainly, with each extra named, and should behave the same.

In `DispatchingClickListener`, a tap on an `ApplyUserInfo` is ignored if `FastClickChecker.isFastClick()` is true. Otherwise it calls `a_2.g` with the path "/user/EmptyHolderActivity" followed by alternating keys and values: "routerStr" → "/user/UserCenterFragment" and "statusBar" → "false". It then adds "userId" and calls `navigation(v!!.context)`. The name `a_2` is unclear. Its import sits under `androidx.appcompat.graphics.drawable`, which has nothing to do with routing. The same call appears in several other profile-opening sites, so they should all move together.

I'll build the route with the project's `RouteNavigator.build(path)` and name each extra through chained `withString` calls. This keeps the same keys, values and order, and the same `userId` and context. The `v!!` stays, so a null view still throws, as the comment notes. A test should check that the route has the path and the three string extras, and that a fast click skips navigation.